The seckill setting screen still gets the store id from the telnevik ShopManager and imports SeckillGoods from its old telnevik package. The other seckill screens now read the store id from the shared session and use the moved entities, so this one must match to build and save against the right store.

Today SeckillSettingActivity builds the save request to ApiUrls.SECKILL_SETTING_SAVE with "shop_id" taken from ShopManager.getInstance().getStoreId(). It imports SeckillGoods from com.calderio.mother.manager.telnevik.seckill.entitiy. The sibling screens are moving to SessionManager.getInstance().getStoreId() and to the relocated entity package com.synovia.telnevik.seckill.entitiy. This activity receives SeckillGoods from the search screen through ARouter. If its import stays on the old type while the sender uses the new one, the two sides disagree. The old import probably stops compiling once the old package goes away.

The fix is to swap the two imports and the one getStoreId() call. I keep the request parameters exactly as they are, including the comment about units in fen and seconds. Other SeckillGoods getters are untouched, but they should still resolve on the new class, and that needs a look. A test should check that the posted shop_id equals the session's store id and that the parcelable extra unpacks into the new SeckillGoods.